The menu and game layers no longer agree on names, so the game does not build. The menu canvas still calls the game's init, run and paint entry points and the engine's key lookup and font under their older names. The game code, in turn, expects the canvas's Graphics as `g`, the UI image as `img_font`, an input flush as `flush` and the screen height as `screenHeight`. Bring the canvas in line with the names the rest of the code now uses, with readable names for its sound switch and screen size. The main menu should behave exactly as before, and tests must be able to read the sound switch by a clear name.

The canvas drives everything. `keyPressed` and `keyReleased` map raw key codes through `EnginF.getkey`. `startGame`, `updateGame` and `paintGame` hand off to `MagicGame.init`, `MagicGame.run` and `MagicGame.paint`. The menu, help and about painters set `EnginF.f2` as their font. The screen size lives in `SCR_W` and `SCR_H` (176 by 208), and the sound toggle is a static boolean called `music`. The game side has moved to descriptive names: `MagicGame.drawFrame` is its per-frame painter, and it reads `GameCanvas.screenHeight`, `GameCanvas.g`, `GameCanvas.img_font` and calls `GameCanvas.flush()`. The two sides meet in the middle only if the canvas adopts the new names for what it calls and what it exposes.

The cleanest fix is to rename on the canvas side rather than add aliases or keep old names alongside new ones. Duplicate fields for screen size or sound would drift apart, because both are plain mutable statics. Forwarding methods would leave two entry points for the same frame step. So `music` becomes `soundEnabled`, `SCR_W` and `SCR_H` become `screenWidth` and `screenHeight` with the same 176 and 208 values, and every call site switches to the new names. Those calls are `EnginF.mapKeyToAction`, `EnginF.mediumFont`, `MagicGame.startFromMenu`, `MagicGame.updateGame` and `MagicGame.drawFrame`. `drawFrame` clearly exists on the game side. I still need to confirm that `startFromMenu`, `updateGame`, `mapKeyToAction` and `mediumFont` exist with matching signatures, since those are defined elsewhere. `g`, `img_font` and `flush` keep their names here, because the game code has been pointed at them.

Behaviour must not move, so a few places need care. `showNotify` restarts music only in the game outside `gameState` 20, 21 and 8, or on the option screen with `subState` 2. Both branches must test the renamed flag, or audio would stop resuming after an interruption. Menu entry 2 flips the flag, and `paintMenu` uses it to pick between `s[2]` and `s[6]`. Those three sites must all use the same field.

The key path carries a real constraint. The mapped code indexes `locks` and `times` directly, so whatever `mapKeyToAction` returns must stay in 0 to 18, as `getkey` had to. The comment next to it should name the new method so the constraint stays attached to the right function. Likewise, the comment in the menu handler says `startMode` must be set before `changeState`, because entering the game state starts the game with that mode. That comment should name `startFromMenu`.

The repaint in the run loop uses the screen size as its dirty rectangle, so it moves to the new names too. The help and about pages build their layout from these fields as well: the background fills, the "返回" label position and the bobbing arrows. Those keep identical arithmetic. `paintMenu` still uses literal 176 and 208 for its background and 176 for its clip. I leave those numbers as they are, since they match the fields and touching them is outside this rename.

A test should run the MIDlet and read the canvas statics by name, because reflection is where a missed rename shows up. It should pin down several things. The logo state gives way to the menu, with `img` and `img_font` loaded. Up and down wrap through the six entries. Continue does nothing without a save. The sound entry flips `soundEnabled` off and back on. Help pages stop at the last page, and the right soft key returns to the menu. Exit clears the engine instance.